The text item factories and builder no longer line up with the styling class they configure. They still pass the old styling property names for colour, background, size, line height and margins, and they mix whole-pixel and fractional values where a fractional line spacing is now expected, so this part of the UI code does not build. I want every builder method and deprecated factory in this file to target the current styling API while producing the same look as before, so screens that use these items keep rendering unchanged.

The file defines `TextItem` with a small builder (`color`, `background`, `gravity`, and presets such as `caption2`, `heading5`, `heading6` and `heading7`) plus a set of deprecated companion factories (`bodyText`, `heading6(s)`, `heading7(s)`, `titleWhiteBg`, `titleLight`, `thinGreyCapitals`, `largeBlueCentered`, `wideSpacing`). All of them build or copy a `TextItemStyling`, and all of them use the old vocabulary: `color`, `background`, `fontSize`, `lineHeight`, and `Margin(left=…, right=…, top=…, bottom=…)`. The styling class now uses `textColor`, `bgColor`, `textSize`, `lineSpacing`, and short margin parameter names `l`, `r`, `t`, `b`. Other call sites, such as `MetricDetailFragment` and `QuestionsFragment`, are already moving to that vocabulary, so this file is one of the remaining holdouts.

The renames are mechanical. The line-height field is the part that needs care. Today `lineHeight` receives a mix of types. The builder presets pass float dimensions (`dp10f`, `dp3f`, `dp6f`, `dp4f`). The factories pass integer dimensions (`dp6`, `dp8`, `dp3`) and `5.dp2px`, which appears to be an integer. `lineSpacing` takes a float, so I switch each integer constant to its float twin and convert the `5.dp2px` case with `.toFloat()` instead of reaching for a different helper. That keeps the pixel value identical as long as the `f` constants in `Dimensions` are the float forms of the same dp values, which is probably the case but is worth a quick look. `dp8f` is not imported yet, so `heading7(s)` needs that import.

I considered keeping the old names alive as deprecated aliases or secondary constructor parameters on `TextItemStyling`, so this file could stay untouched. I decided against it. The rest of the codebase is converging on one set of names, and aliases would leave two ways to say the same thing in a class whose instances are compared and copied as data. An integer overload for line spacing would reintroduce the type mixing that the float field is meant to end.

The public surface of the builder stays as it is. `color(@ColorRes)` and `background(@ColorRes)` keep their names and only change which field they copy into. Callers of the builder are unaffected, and the deprecated factories keep their names and signatures too. Positional `Padding(dp16)`, `Padding(0, dp16, 0, dp16)` and positional `Margin(dp24, dp24, dp24, dp4)` calls are left as they are. I still need to confirm that the parameter order of `Margin` and `Padding` did not change along with the names. If it did, those positional calls would compile but put space on the wrong sides. Named margins in `heading6(s)` and `largeBlueCentered` become `b` and `l`/`r`/`t`/`b`, with the same values as before.

Beyond this file, anything else that still uses the old styling names, or the removed `getDp2px`/`getSp2px` helpers, needs the same treatment. The chart view and the questions and metric screens are already on that list. I should search the project for `lineHeight =`, `fontSize =` and `Margin(bottom` to find stragglers rather than relying on the compiler's first error.

A test should pin down that the factories produce the same styling values as before the rename. For example, `heading6(s)` should give `textSize` 18, `lineSpacing` equal to `dp6f`, and a bottom margin of `dp16`. `bodyText` should give a line spacing of five dp in pixels as a float. The `color` and `background` builder calls should land in `textColor` and `bgColor`. A check that positional margins still map to the intended sides would catch an ordering mismatch that the compiler cannot.